The expand-detect center mishandles detection infos across their lifecycle. If a parameter is re-added under a key that already has a list, infos used only by the old list are never released, so their processors and worker threads leak. If an info is removed and then quickly added again, the pending release on the old worker can deInit the processor the new worker is using. Full release can continue while workers are still mid-frame. Some paths also crash on a missing handler or a null detect info. Lifecycle handling should be leak-free and race-free.

Today, adding a parameter calls mVenusDetectInfo.put(key, list) and then counts the new list's infos. It throws away whatever list was stored under that key before. Removal counts a list down only when its key is removed. So when a key is overwritten, the infos that appeared only in the old list are never counted down. Their processor API stays in mVenusDetectApiMap and their handler thread keeps running. The fix is to keep the value that put returns and count it down after counting the new list up. The order matters. An info that is in both lists has to go up before it goes down, otherwise it would briefly reach zero, be torn down and then be rebuilt. A null old list is fine because computeVenusDetectInfo already ignores null.

The second problem is a race in the remove path. Removing an info drops its pending process messages, queues MESSAGE_RELEASE_PROCESSOR and quits the looper safely. handleReleaseProcessMessage then takes the API out of mVenusDetectApiMap and calls deInit on the old worker. If the same info is added again before that message runs, initDetectProcessor finds the API still in the map and reuses it under a new handler. The old worker then removes and deInits it from under the new one. My fix is for the release handler to check, under the object lock, whether mProcessHandler holds the info again and, if so, to return without touching the API. I also make initDetectProcessor synchronized, so the check and the map removal cannot interleave with a re-init. deInit itself stays outside the lock, so a slow teardown does not block the caller. I considered giving each add its own fresh API instead. That would cost a full re-init for every toggle, and the ownership check is much smaller. I still need to confirm that every write to mProcessHandler happens under the same lock. If one does not, the check is only best-effort.

In the remove branch the handler for an info can be null, probably when an info is removed that never got a worker. The code then dereferences it and throws before the interval maps are cleaned up. I wrap only the handler calls in a null check, so the removals from mDetectIntervalTimeMap and mDetectIntervalFrameMap still run. In the apply path, processApi.getDetectInfo() can return null. I pass a null type to getApplyApi in that case instead of dereferencing it. I still need to check that getApplyApi returns null for a null type, so that checkApi is skipped.

In the release-all loop, quitSafely only asks each looper to stop, and a worker may still be inside processData while the code that follows tears things down, probably the APIs themselves. After quitting each looper I join its thread. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join assumes release is never called from one of these worker threads, because a thread joining itself would hang. That needs a look at the callers.

Tests should cover these cases. Re-adding a key with a disjoint list releases the old infos. A list that overlaps the old one never deInits the shared info. Remove followed quickly by add keeps the API alive and not deInit'd. Removing an info that has no handler does not throw. Release-all returns only after every worker thread has ended.